When a receipt upload fails in the background upload service, the user often hears nothing and the service keeps running. A network failure is only logged, and a response the service does not expect is dropped silently. There is also a risk that a redirected upload sends the wrong receipt or form data if another upload has started since. Every failed upload should show the upload error message and end the service, and each redirect should resend the upload it belongs to.

Today `startRequest` takes a URL and a receipt file and rebuilds the multipart body on every attempt. In the callback, `onFailure` only logs the `IOException`: no dialog appears and `stopSelf` is never called. The doc comment says `handleResponse` is the only place the service stops itself. In `onResponse`, a 307 below the redirect limit calls `startRequest(location, UploadService.this.receipt)`, reading the service's field, and the body probably reads `this.fieldData` as well. Because `onStartCommand` overwrites both fields for each new intent, a redirect that arrives after a second upload has started would post the newer file and data. Any status code not matched by the existing branches falls through with nothing shown.

My fix passes the receipt and field data into `startRequest` as parameters and forwards those same values when following a redirect. That way each chain of attempts carries its own inputs, and the body is still rebuilt per attempt, as the doc comment promises. I could instead snapshot the fields at callback time, but that is still racy, so parameters are cleaner. `onFailure` should show `msg_receipt_upload_error` and call `stopSelf`, and so should a new trailing `else` for unhandled codes. `redirectTimes` stays a service-wide counter. I am not changing that here. Both doc comments need updating.

The activity's own redirect path has a matching gap: at the limit it shows the failure dialog but leaves the progress dialog open, so it needs an `onFinish` call there. Tests should check three things: an unreachable URL ends in the error message with the service stopped, a redirect past the limit closes the progress dialog, and a redirect chain posts the original file and field data.